In song search, the view model keeps the paging cursor (the previous response's "next" value) in a field called `category`, while the selected song category lives in the UI state. The two are easy to mix up, and that invites paging bugs. The cursor should be clearly its own thing, separate from the category, so paging and category selection can't be confused.

Right now `SongsPageLoader.load` reads `viewModel.category` as `previousNext`, and null there means a first request. It writes `response.next` back into that field. It also decides end of pagination with `NotLoading(viewModel.category == null)`. Meanwhile the real category for the request comes from `viewModel.uiState.value.category`. So one name stands for two unrelated things. The view model is getting a dedicated cursor property in place of `category`, and the loader has to switch to it in all three places: the initial read, storing the next value, and the end-of-pagination check. The comment above the read still names `viewModel.category`, so it is worth updating while I'm here.

In the exportable branch, the `listSongs` call uses named arguments while the other branch passes everything by position. I'll make it positional with the order query, category, exportable, so both branches read the same. This needs a check that the repository signature really takes that order.

The screen is now responsible for setting the cursor to null when the query changes, before it reloads. Tests should check three things. With a null cursor, a blank query clears the songs and the load sets `scrollToTopEvent`. A response with a null `next` ends pagination. A follow-up page appends results, dedupes them by id, and does not trigger scroll to top.